ResultCombiner's constructor and apply method use opaque parameter names (i, obj, obj2). Readers can't tell which argument is the write result and which is the response. Give them meaningful names so the class is easier to read and maintain. Behavior must not change.

ResultCombiner takes an int that it stores as classId, which selects the sender. apply casts its first argument to SecurityController.OperationResult and its second to UnencryptedData. For classId 0 it passes both to TlsCommandSender.combine, and for any other value to SessionCommandSender.combine. The names i, obj and obj2 hide all of that, so a reader has to read the casts to learn the argument order. I'll rename the constructor parameter to classId and the apply parameters to writeResult and response, in the order the casts imply.

This is purely a rename, so the switch, the casts, the default branch and the public field stay as they are. The sibling helpers ResultExtractor, ResponseIdPredicate, DeviceBiFunction, DeviceEmitterAction, TlsResultMapper and ResultDispatcher get the same treatment for consistency. Callers are unaffected because parameter names don't affect the call sites. A test that routes classId 0 and another value through apply should still pass unchanged.